The ActionLambda dispatcher still refers to the old `action.DeferredAction` type and old member calls, so it no longer lines up with the refactored classes. It should compile against the current APIs and keep the same dispatch behaviour for each action type.

ActionLambda's invoke switches on an integer type and casts target to a concrete class. Case 0 calls the static WpDataItem.initValue on the target. Case 17 casts to DeferredAction from the `action` package and calls perform(). Sibling code such as ActionInvoker is moving to renamed types and methods at the same time: RecordData, PageItem, TaskLambda in `app.task`, AdRuleCache. So DeferredAction probably now lives in `app.task` and exposes invoke() instead of perform(), and WpDataItem probably saves itself through an instance save().

I want the smallest fix: change the import and call the current members. I don't want to rewrite the dispatch table or add adapters for the old names. Case 17 still returns Unit after the call. Case 0 still returns whatever the called method returns. I still need to check what save() returns and whether it does the same work initValue did. I also need to check that no other callers still use perform or initValue. A test should dispatch types 0 and 17 and check that the target is saved or invoked once, with the expected return value.